The chat screen test checks that both message rows appear and that no "you waved" markers show. It never checks how the bubbles look, so a bubble whose background covers only the text, or leaves a band at the edges, would still pass. Bubble rendering is a visible part of the conversation, and it can regress without anyone noticing. The test should confirm that each bubble's colour fills the whole bubble, so the text and the padding around it sit on one surface.

Today the test in ConnectionsChatTest gathers the children of action_bar_connection_name_layout, asserts there are two rows, and asserts that no row shows you_waved_text or you_waved_match_type. It then moves on to the back button. Nothing looks at pixels. Robolectric's default graphics mode probably doesn't rasterise real content, so a pixel check would be meaningless there. I'll annotate the class with @GraphicsMode(NATIVE) so drawing actually produces a bitmap. I'll also use the drawFrame helper from com.aa.swipe.core on the chat window's decorView. I still need to confirm that helper returns a Bitmap-like frame with getPixel.

For each row I take the first child of normal_message_layout as the bubble and get its window location with getLocationInWindow. I sample a reference colour at the horizontal centre, halfway into the top padding. That point lies in padding, not text, so it should be the background colour. Then I compare it with two points at the bubble's vertical middle: one pixel in from the left edge and one in from the right edge. Staying just inside the edges avoids anti-aliased or rounded borders, and the middle row avoids rounded corners. Comparing against the bubble's own sampled colour, rather than a hard-coded one, keeps the check valid for both the sent and received bubble styles. One risk remains. If a bubble's paddingTop is zero, the reference point lands on the top edge, so I rely on the bubbles having some padding. The existing back-button steps stay unchanged.